The radio listener fragments and the AYW fragment call the program-playback helper through the `ProgramListUtil` holder, while the shared utility in `com.dravator.basic.rft.utils` now exposes `playProgram` as a package-level function. Update these callers so they still build and keep playback behavior exactly the same.

Right now `RtfListenerRadioMASFragment` imports `ProgramListUtil` and plays the selected EPG item through `ProgramListUtil.playProgram(2, isLive, audioPlayer, selectedChannel, epgBean, true)`, then calls `statistics(true, ...)`. `RtfListenerRadioFragment` and `RtfAYWFragment` use the same qualified form. With the helper becoming a top-level `playProgram` in `com.dravator.basic.rft.utils`, the qualified reference no longer resolves. The fix is to import `com.dravator.basic.rft.utils.playProgram` directly and call it unqualified. I'm not adding a compatibility wrapper object, because that would keep two entry points alive for a single helper.

The argument order and values stay the same: type 2 for the MAS screen and true for the last flag. The early returns before the call and the statistics call after it are also unchanged. Any remaining Java callers probably still need a look, since from Java they would reach the function through its file class rather than `ProgramListUtil`. The detail activity's adapter renames (`liveBean`, `rtfType`, `replaceItems`) are separate edits. A compile of the module is the main check, plus confirming that selecting a program on the MAS screen still starts playback and still reports contentType 27.